The audio player activities use misleading field names, and each activity names the same things differently. The int that holds the default name shown in the "listening to" share fallback is called defaultColor or defaultSourceName, even though it is only ever used to look up a name. The static parent-reachability checker is called activityHelper in one activity and analyticsHelper in another. Readers are led to think these relate to colors or analytics when they do not. The fields should be named after what they hold, with the same names in every audio activity. Behaviour must stay exactly as it is.

In this activity, defaultColor starts at -1. In onCreate it is filled once from ColorNames.getDefault(this). After that it is read only where share text is built: in the context-menu share path and in the R.id.share options path. In both places, when buildNowPlayingText returns an empty string, its value goes to ColorNames.getName to produce the argument for R.string.listening_to. Nothing ever treats it as a color. The static AndromoActivity.ParentChecker is named activityHelper, and its only use is isParentReachable, which calls isReachable(this, "material").

Nothing is broken. The issue is that the names mislead, and the nearby comments repeat the wrong idea ("the color name in the share text fallbacks"). The sibling activities spell the same fields differently. One uses defaultSourceName, another uses analyticsHelper for the checker, and the CacheManager fields go by pendingTask, playlistTask or cacheTask. I want one vocabulary across all of them: defaultNameId for the int, since it is an identifier that ColorNames resolves to a name, and parentChecker for the checker, matching its type. The CacheManager fields in the other activities become cacheManager. This activity's part does not touch a CacheManager field, so that rename belongs to the sibling files. I could also rename ColorNames itself, but that would reach further into shared code. Renaming only the fields keeps the work local and leaves every behaviour where it is.

Scope matters most for edge cases here. Everything I rename is a field, a local or a comment. The -1 sentinel and the check in onCreate stay as they are. The string resources, the intent construction and the isReachable arguments are all unchanged. The local colorName in both share paths becomes defaultName, so it matches the field. The comment above the share case also needs its reference updated to defaultNameId. defaultNameId stays package-private (no modifier), as defaultColor was. Any other class in the package that reads the field by name would stop compiling, so I still need to search the project for such references. The same goes for reflection or serialization that relies on the field name. Probably there is none, but I should check. onSaveInstanceState stores bundle keys as string constants such as TRACK_INFO_SCROLLY and REPEAT_MODE, not field names, so saved state is not affected.

The other audio activities need the same renames in the same pass so the naming ends up consistent. For each one I need to check that every read of the old name is replaced, including the constructor-style initialisation in one of them and the inline share fallbacks.

For tests, compilation is the main guard. Beyond that, a check should pin down that sharing with an empty now-playing text still produces the listening_to string with the default name. It should cover both the menu path and the item context path. A second check should confirm that isParentReachable still returns whatever the checker reports for "material".